Numeric-string parsing in the click handling for banners and dashboard sections, and elsewhere in the app, goes through a separate FloatParser helper instead of the standard Kotlin string-to-number conversion. Parsing should use the standard library so the code base no longer depends on that helper. Which urls are treated as numeric service codes and which open as ACTION_VIEW links must not change.

Right now `banner` and `dashboardSection` call `FloatParser.parseOrNull` on the url to decide whether it names a service. A dotted value like "12.3" splits into service and sub-service. An undotted number opens just the service. For banners, anything the parser rejects becomes an ACTION_VIEW link. For dashboard sections, the ACTION_VIEW fallback only happens when a click listener is set. The same helper is used for tax amounts, commission and debt values, placemark coordinates and credit proposal bounds. I want all of them to use the Kotlin standard library so the helper can go away. In Kotlin I call `toDoubleOrNull()` on the string directly, and from Java I use `StringsKt.toDoubleOrNull` / `toFloatOrNull`. I keep the null checks and the dot/split logic as they are and update the comments that name the parser.

The risk is any difference in what counts as numeric. I still need to check whether FloatParser trimmed whitespace or accepted forms like "NaN", "1e3", a leading "+" or hex that `toDoubleOrNull` handles differently. Those differences decide whether a url goes to a service or to ACTION_VIEW. Tests should cover the following for both click paths: "12.3" (service and sub-service), "12" (service only), a non-numeric link (ACTION_VIEW), a null url (nothing happens), and a value with more than one dot, where `parts.size` is not 2. Other callers should also get coverage: comma stripping in the tax amount, zero fallbacks for unparsable commission and debt, and thousand-rounding of the proposal bounds. Once no callers remain, the helper's imports and the class itself can be removed.